When a branch is searched for impaired employees, every remark for that branch is returned once per book record of the branch. A branch with two books shows each remark twice. Each remark should appear only once, however many books the branch has, so the results are not misleading.

In RteFrmEmployeeImpaired, the search walks recEmployee from equalGreat(branch[0]) while branchCode matches. It inserts each book record into f1. Inside that loop it repositions recRemark with equalGreat on "e"+branch+"000000" and copies every remark whose id starts with "e"+branch into f2. So the remark block is repeated for every book record. I could move the remark loop out after the employee loop, but then I would need a separate check that at least one book record existed. The current placement already gives that guarantee. It is simpler to keep the loop where it is and guard it with a local flag, remarksCopied. The flag is set after the first pass, and found2 short-circuits to false before equalGreat on later iterations.

A branch with no book records still copies no remarks. The substring(0,4) behaviour on short ids is unchanged. The test should expect each remark exactly once for a branch with two books. For example, e001000001|01 and |02 and e001000002|01 appear once each, and the book rows are unchanged.